Connecting to a meeting without a WMS configuration should work, but the connect producer insists on a non-null RTCPWMSConfiguration. The connect path also fails to compile against the current result API. Connecting should accept an absent configuration and build cleanly.

Today ConnectMeetingProducer takes a non-null RTCPWMSConfiguration and passes it to ConnectMeetingFlowLambda. The lambda's wmsConfiguration parameter is nullable, and it forwards the value to ConferenceConnectProducer, so a null configuration looks like a valid case downstream. The producer's constructor type is what forces every caller to supply one. I'll make conferenceConfig nullable. Elsewhere, isSuccess is called as a function, as in rv.isSuccess() and result2.isSuccess(). The property-style checks here probably no longer match the result type, so I'll switch both branches to isSuccess().

result.data is nullable on the result type, so collecting from it needs a safe call, flow?.collect. A success with null data then collects nothing and quietly completes, which is the edge case to think through. The failure path stays as it is: it clears owner.repository and rethrows. A test should connect with a null configuration, check that events reach the scope, and check that a failed connect leaves the repository null and throws.